Every ad log we send is a single event, but the logging entry point takes a list of events, so each call site wraps its one map in a list. That batch shape is never used and makes calls noisy. The ad view's getters are also misleadingly named: the one read as the log's placement id is called a "show id", while the real show id lives under another name. Mixing these up puts wrong values in reports. Logging should take one event's key-value pairs directly, and ad fields should be readable under the names the logs use, with identical values sent.

Right now `GlobalApi.sendLog` takes a `List<Map<String, Any>>` and maps over it, building one filtered parameter map per element. Every caller in this object builds exactly one `mapOf(...)` and wraps it in `listOf`. So the list-of-events shape only exists to be filled with a single event. `MapToListUtils.toList` does the same wrapping. The feed callbacks chain an `apply` that logs the list before handing it on. I want `sendLog` to take one event as its key-value pairs, `List<Pair<String, Any?>>`. The function itself should rebuild the single map and put it in the one-element list the backend expects.

The second problem is naming on `AdView`. The logs put `getShowId()` under "placementid", `getSlotId()` under "adsourceid", `requestId` under "showid" and `getEcpm2()` under "ecpm". `getShowId()` feeding "placementid" while something else feeds "showid" is exactly the mix-up I want gone. I'll add read-only extension properties next to the interface, named after the log fields, that just delegate to those getters. `position` becomes a var backed by `getPosition`/`setPosition`. Values stay byte-for-byte the same; only the name at the call site changes. I'm adding extensions rather than renaming interface members, because implementations of `AdView` elsewhere would all have to follow, and that is a much wider change.

For the conversion, the code hints at routing everything through `MapToListUtils`. But once that helper is just `map.toList()`, the standard library call says the same thing with less indirection. So call sites use `mapOf(...).toList()` directly. I'll keep the helper with its new return type in case other callers still rely on it. `SplashAdCallback` can drop its import. I also thought about adding a `Map` overload of `sendLog`. I'd rather keep a single signature so there is one path into the filtering and the backend call.

Order and duplicates need a thought. `mapOf` and `mutableMapOf` keep insertion order, `toList` preserves it, and `toMap` inside `sendLog` builds an ordered map again. So fields reach the backend in the order written. Duplicate keys are already collapsed by `mapOf`, so the round trip loses nothing. Accepting `Any?` is fine because the existing `filterValues { it != null }` still strips nulls. The cast back to `Map<String, Any>` needs an unchecked suppression. One visible difference: the `apply` blocks in the feed callbacks will now print a list of pairs instead of a list holding one map. That only affects logcat text, not what is sent.

The capture in `onAdShow` must keep reading `placementId` and `position` into locals before `GlobalScope.launch`. That way the refill uses this show's values. `onSuccess` still takes ocode from the stored "ocode" preference with default 0. `IndexFragment`'s `getEcpm2() > 250.0` check moves to a `getEcpm()` alias with the same threshold. Every other `sendLog` caller has to change with the signature, including `AdSettings2`, `SplashAdCallback` and the init-failure path here. Any remaining callers in other modules still need a look, and the compiler will flag them.

A test should check that a list of pairs passed to `sendLog` yields exactly one event map with the same keys in the same order, minus null values. It should pin each extension: `placementId` equals `getShowId()`, `showId` equals `requestId` (not `getShowId()`), `adSourceId` equals `getSlotId()`, `ecpm` equals `getEcpm2()`, and setting `position` reaches `setPosition`. A captured B0102 payload should carry the same field values before and after the change.